Both touch-controller classes keep a cached reference to whichever program is registered under the touch-effect cache type. The field is called `moveParticleProgram`, which suggests it can only hold a particle-movement effect. Any program stored under that type can land there. The name misleads readers into thinking the forwarding applies to one specific effect. I want the field renamed in both controllers so it matches the cache type it reflects. Behavior must stay exactly as it is: same lookup, same caching, same reset points.

In `TouchProgramsControl`, `onTouch` walks `touchProgramList` from the end to find the topmost hit. After that it always forwards the event to a cached `TouchProgram`. When the cache is null, it fetches `aloneProgramMap.get(ProgramCacheType.TOUCHEFFECTTYPE)` and caches the result only if it is a `TouchProgram`. The cache is set to null when an alone program is replaced in `touchProgramList` and when the controller is cleared. `EffectProgramsControl` has the same pattern under the same cache type, with its own null-reset on replacement.

The only problem is the name. `moveParticleProgram` names one possible effect, but the lookup key is the generic touch-effect type. So I am renaming it to `touchEffectProgram` in both classes, so the name follows the key. I am not changing the field's type, and I am not merging the two copies into shared code. That would be a real refactor, and this should stay a pure rename. While I am in the loop, I am also renaming the local `iterator` in the hit-test to `program`. It holds a `BaseProgram`, not an iterator, so the old name is misleading too.

Every read, write and null-reset has to change together. A missed one would either fail to compile or leave a stale reference, and since the fields are private the compiler should catch any miss within each class. I will also grep for `moveParticleProgram` in comments and any reflection or logging that uses the string. No test should need new assertions. The existing behavior still matters: events reach the touch-effect program whether or not a hit is found, and after an alone program is replaced the next touch looks the program up again instead of using the removed one.